Bean descriptions that insert an argument into a translated message use inconsistent call names on the object returned by buildHtml. One call site uses the cryptic `.a(...)` and another uses `.withArgument(...)`. The calls should read uniformly and clearly, so that message-building code is easy to follow and to maintain.

In RequestPrivilegesActionBeanInfo, the Linux obtain notice builds its HTML through ActionBeanMessages.buildHtml with a default body containing a `{0,comment:privilege requirement label}` placeholder. It then fills that placeholder with the translated OBTAIN label by calling `.a(obtainText)`. The single-letter name says nothing about what happens. Other call sites use `.a(...)` too, and ExecutablePanel uses `.withArgument(...)`, so the formatter API reads differently from place to place. The messages support code is also being moved and renamed, for example MessageSupport becomes AbstractMessages in the i18n package. That makes this a natural time to settle on one name. I'm choosing `format`, which matches what MessageFormat-style substitution does.

Here the change is only the call name. The key, the default body, the argument and the translated label stay exactly as they are, so the rendered notice should not change. Every caller has to move together: ModifyClasspath, RunExecutable, AbstractLabelComponent, ExecutablePanel and the other bean infos. I should grep for any remaining `.a(` or `.withArgument(` calls on a buildHtml result. A test should check that the rendered notice still quotes the OBTAIN label.